Feed ids are written as bare numbers all over the app: 1 for the blog, 11 for news, 4 for the Arsecast, 2 for Twitter, 5 for columnists, 3 for ANR, and so on. The background update service, the RSS handler, the main menu and the blog list each repeat them. The main menu even passes an activity request code where a feed id is expected, and a comment warns that renumbering one silently changes which feed a button opens. I want every place to name its feed, with the numeric values kept as they are, so a mismatch is visible when the code is read.

In the update service, the path for a widget-style feed checks `feed.title` for the letters "B", "N" and "A" and calls `updateSingleBlog` with 1, 11 and 4. The `feedId == 0` group path checks each background-refresh preference (`bgRefreshArseblog`, `bgRefreshNews`, `bgRefreshArsecast`, `bgRefreshTwitter`, `bgRefreshColumnist`, `bgRefreshAnr`) and calls it with 1, 11, 4, 2, 5 and 3. The only thing linking a preference to its number is my memory. The same numbers appear in `RSSHandler`'s switches and comment-feed check, in `BlogList`'s layout choice, and in `MainMenu`. There, `launchBlog(ACTIVITY_BLOG)` works only because the request code happens to equal the blog's feed id.

I'll define one named int constant per feed in `AppInfo`, which already holds `COMMENT_FEED_OFFSET`, and use them everywhere a feed id is meant. I'll keep them as static final ints and not make an enum. Several call sites use the id as a `case` label, so it has to stay a compile-time constant. `feedId` is also an int field and is probably stored in the database, so changing its type would spread much further than this cleanup. I also won't reuse the `ACTIVITY_*` codes as feed ids. They are request codes, and tying the two together is exactly the coupling the `MainMenu` comment warns about. Once the menu calls use the feed constants, that comment can go.

The values must be exactly the numbers in use now: 1, 2, 3, 4, 5, 11, plus the ones `MainMenu` and `BlogList` rely on, such as 6 for the live blog and 13 for tumblr. Articles already saved are probably keyed by these ids, and the comment-feed check still compares against `COMMENT_FEED_OFFSET`. Renumbering would orphan stored data or misroute comment feeds. The call order in the service stays the same, so "B", "N", "A" still update in that order. Other files with bare feed numbers still need a look.

A test should assert each constant's numeric value, so a later renumbering fails loudly. It should also check that the service refreshes the same feeds as before for every preference flag and for every title letter.